Factory classes such as VisitedLocationProvider_Factory implement and hold interfaces named d_2 and g_2 from a package called zt. Those names say nothing about their role. The factories should use the standard dagger.internal Factory and Provider types, so readers can recognize the wiring.

VisitedLocationProvider_Factory implements d_2 and stores a g_2 as dataServiceProvider. On each get() it calls dataServiceProvider.get() and casts the result to DataService before passing it to newInstance. The roles are clear from use: d_2 is the factory contract and g_2 is the provider. The names just don't say so. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the private constructor and the static create signature. Behavior stays the same. A new instance is still built per get(), and the provider is still read at call time, not in create. The raw types and the cast stay as they are. Adding generics would widen the change beyond a type swap.

The same swap has to go through every other generated factory, such as StatusViewModel_Factory, EditLocationScreen_Factory and MandatoryConsentCoordinator_Factory. Any caller that passes a g_2 into create probably needs updating too, and that still needs a look. A test should pin down two things. First, create accepts a dagger Provider. Second, each get() returns a new VisitedLocationProvider built from the DataService returned at that moment.